The player's Piped response model and its serializers refer to the serialization and runtime libraries through short, opaque names such as z9.b, ca.d, d0_2.j and com.bumptech.glide.f.y0. Nobody can tell what they do, and a missing-field failure appears to route through an image-loading library. The model and its serializers should call the kotlinx.serialization and Kotlin runtime APIs by their real names, with behaviour unchanged.

Right now PipedResponse is annotated with @z9.i_2. Its childSerializers array is typed z9.b[] and holds a ca.d built around AudioStreamSerializer.instance. The constructor reports a missing audioStreams field (bit 1 of seen) through com.bumptech.glide.f.y0, then throws null so construction cannot finish. equals compares the lists with d0_2.j. None of these names say what they do. I am mapping each one onto its kotlinx.serialization or Kotlin counterpart: Serializable, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Semantics stay the same, including the seen mask, the throw null fallback and the element index.

AudioStream, AudioStreamSerializer and PipedResponseSerializer need the same treatment together. This file reaches PipedResponseSerializer.descriptor and AudioStreamSerializer.instance. The serializer also indexes childSerializers[0] and now expects a KSerializer. The descriptor name strings and element order stay exactly as they are. A test should round-trip a response holding several audio streams. It should also confirm that input without audioStreams fails with a missing-field exception rather than a NullPointerException, and that equals still compares list contents.